When creating the payment reference PDF fails, the screen still moves on as though the reference was generated, and the user gets no indication. A failure should instead show an error message and re-enable the continue button, so the user knows and can try again.

Right now generarTalonPagosConLogos wraps its work in a try/catch that only logs "Error al generar el talón de pagos" under the "PDF" tag and swallows the exception. Inside the coroutine, the caller therefore always continues to the Main-dispatcher block that sets lblTitle to yourPaymentReferenceSuccessful, even when no PDF was written. The fix I want is to keep the log but rethrow from the generator. The caller then wraps the call and, on failure, switches to Dispatchers.Main, shows superToast.info with R.string.failed, re-enables btnContinue, and returns from the launch. This way the success UI is never reached.

I could make the generator return a Boolean, but rethrowing keeps its signature and keeps the log. Any other callers of generarTalonPagosConLogos would now see the exception, so I still need to check them. The existing note that a same-convenio file overwrites the earlier PDF stays as it is. A test should force the generator to throw. It should then check that the failed toast appears, the button is enabled, and the success title is not set.